The coroutine classes behind the photo loading in the image freestyle view model's onResume, and similar ones elsewhere such as the background colour gradient job, are written against short, unclear type and helper names. Readers cannot tell what each one means: the suspend lambda base, the continuation, the suspended marker, the unit value, the result check and the context switch. That makes the photo-loading flow hard to follow, review and debug. These classes should be written in terms of the standard Kotlin coroutine types and calls, and behave exactly as they do today.

LoadPhotosCoroutine is a two-state suspend lambda, tagged as the body of ImageFreeStyleViewModel$onResume$1. In state 0 it checks the incoming result, builds a PhotoLoadStepCoroutine with the same photos, photoEditor, viewModel and maxCount, sets state to 1, and switches to the dispatcher held in m40.b. If that call returns the suspended marker, it returns the marker. In state 1 it only checks the result. Any other state throws an IllegalStateException. create builds a fresh instance bound to the given completion, and invoke calls create and then runs invokeSuspend with the unit value. The logic is easy to follow. The trouble is that every type and helper it uses has a name that tells a reader nothing: j72, ck0, ov, zh1.N, l9.C, oe2.a, pu, mv, w10 and z00.

Reading the usages, each one maps onto a standard Kotlin name. The base class is SuspendLambda, and the interface is Function2, since invoke takes two arguments and the constructor passes arity 2. ov.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. zh1.N is ResultKt.throwOnFailure. oe2.a is Unit.INSTANCE. pu is Continuation and mv is CoroutineScope. The annotation carrying c, f, l and m is DebugMetadata. w10 is a CoroutineDispatcher. l9.C is BuildersKt.withContext.

I am using the standard names directly instead of adding a wrapper layer or aliases. Wrappers would keep the two vocabularies side by side, and the sibling classes PhotoLoadStepCoroutine, ApplyPhotosCoroutine and GradientApplyJob are getting the same treatment in this change, so it is better if they all read the same way. The risky part is the context switch. The current helper takes the continuation first, while withContext takes the context, then the block, then the continuation. I have to reorder the arguments rather than just swap the name. The explicit casts in create and invoke stay in place with the new types, because Function2 is raw here. The dispatcher still comes from m40.b. I only give it the CoroutineDispatcher type, and I leave the field's owner as it is, since changing it would mean touching every reader of m40.

Edge cases are limited to the state machine. A resume in state 1 must still rethrow a failed result instead of swallowing it. An unexpected state must still throw, with the same CommonUtils.decodeString message. The DebugMetadata values (class name, file, line 294, invokeSuspend) must not change, because stack traces and debugger views depend on them. The remaining files that use these short names probably need the same mapping, so I still need to check them for consistency. The dispatcher holders such as y51.a, which becomes Dispatchers.getMain() in the sibling class, also need a look.

A test should launch LoadPhotosCoroutine through invoke with a CoroutineScope and a test continuation. It should confirm that the inner step runs on the dispatcher from m40.b and that the coroutine finishes with Unit. It should also confirm that a second resume with a failure result throws that failure. Finally, it should check that forcing an unknown state produces IllegalStateException.